Opening the date-time picker with a "minuteInterval" option of 0 fails. The minute index is divided by the interval before the minute wheel's adapter gets to treat 0 as 1. An interval of 0 should behave like an interval of 1 so the dialog opens normally.

In DateTimePickerDialog, the minute setup reads minuteInterval with optInt("minuteInterval", 1). It clamps current to the range 0 to max - min and then computes current / minuteInterval. The result sets both the IntervalWheelAdapter's starting item and wheels[4].setCurrentItem. The default of 1 only covers a missing key or a non-numeric value. An explicit 0 reaches the integer division and throws. The existing comment already notes that the division runs before the adapter's own fallback from 0 to 1. I would rather not rely on that fallback. I normalize 0 to 1 right after reading the option, so the division and the adapter get the same value. I also rewrite the comment to match.

I only handle 0. Negative intervals still pass through unchanged. Other places that use minuteInterval later, for example when the selected minute is read back, probably need a look to confirm they use the same normalized field. A test should open the dialog with minuteInterval 0 and check that it builds, and that the minute wheel selects the same item as it would with interval 1.